Moving an alarm path also rewrites unrelated rows whose paths only match because '_' or '%' in the old path act as LIKE wildcards. For example, moving "72_1" also catches "72x1.5". Only the old path itself and its real descendants should be rewritten.

Every path update, in both the base implementation and the MySQL subclass, selects rows with "path = ? or path like ?||'.%'" (concat on MySQL) and binds the raw oldPath as the pattern. A path containing '_' therefore matches any single character in that spot, and '%' matches any run of characters. The prefix is then cut off by length and replaced, so "72x1.5" would become "72.4.5". Both the single-path and the map-based overloads have this bug, on both dialects.

I'll add an explicit "escape '!'" to the LIKE clause. I'll bind parameter 4 through a shared static helper in the base class that doubles '!' first and then prefixes '_' and '%' with '!'. Parameters 1–3 stay raw, since they are plain values and not patterns. I'm choosing '!' over backslash because MySQL already treats backslash specially inside string literals. The test seeds "72_1", "72_1.5" and "72x1.5". It moves "72_1" to "72.4" through both overloads, against SYSM_RD_ALARM and SYSM_RD_FCT, and checks that "72x1.5" stays unchanged.